On the table order payment screen, the card discount applied to the bill is missing. The discounts section appears, but its list is empty, so a waiter sees the discounted sum without the reason for it. The screen should list each discount, such as the card discount, with its amount.

In TableOrderPaymentFragment, the discounts section comes from a view stub. Its inflate listener binds the layout, gives discountsRecyclerView a TableOrderDiscountsAdapter and sets the view model. The list data probably reaches the adapter only through a data-binding expression on the stub's layout. Because the binding is created late in the inflate callback, that expression probably never pushes the discount list before the view is drawn, so the adapter stays empty. My fix is to call BindingAdapters.bindData directly with tableCheckViewModel.getDiscountList() right after setting the adapter. I prefer this to reworking the stub or the layout expression because it is local and uses the same binding helper the layouts already use. I still need to check that bindData copes with a list that is empty or not loaded yet.

The UI test for the payment flow should pin this down. It already checks "Сумма со скидкой" and "1026 ₽". It should now also require "Скидка по карте 5%" and its amount "54 ₽", alongside the bonus accounts and accruals that are already asserted.